The generated binding inflate helpers use meaningless parameter names like layoutInflater, viewGroup and a bare z for the attach flag, so signatures and their doc comments are hard to read. Rename them to clearly describe their role, consistently across all bindings, without changing behaviour.

Right now RecyclerListBinding3.inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.item_recycler with attachToRoot false and calls viewGroup.addView only when z is true, then binds the inflated root. The doc comment has to talk about "z true with a null viewGroup", which says nothing to a reader. Some sibling bindings already call the flag attachToParent but still use viewGroup and layoutInflater, so the naming is inconsistent as well. I'll rename the three parameters to inflater, parent and attachToParent everywhere, including the one-argument overloads that forward to the three-argument version. That matches the vocabulary already used in the newer bindings and in the comments about attachToRoot.

This is a pure rename. The control flow, the layout ids, the attachToRoot false argument and the bind call all stay as they are. The edge case stays too: with attachToParent true and a null parent, addView still throws. The doc comments need the same rewording so they no longer mention z or viewGroup. Java callers pass arguments by position, so they shouldn't be affected, but I'll probably grep for any reflective or named-argument use. Existing tests should pin that bind receives the inflated root and that addView happens only when attachToParent is true.